The Rx operator files import RxJava types under meaningless aliases like `gee`, `gg`, `gtsdgss`, `gpe_2` and `rrorg`. Signatures such as `gee<Progress<Result<T, E>>>.sum` are hard to read, and KDoc like "Takes a [gg]" tells readers nothing. The real names `Flowable`, `Single`, `Observable`, `Completable` and `Function` should appear so that the code and docs read clearly. Behaviour should not change.

In this file `io.reactivex.Flowable` is imported as `gee`. So the `sum` extension, its return type, the `defer` call, and `sumLists` all spell `gee` where a reader expects `Flowable`. Nothing needs the alias. Nothing else in this file is named `Flowable`, so a plain import causes no clash. The odd name only hides what the operators act on. The fix is to drop the alias and use the real type name everywhere it appears, rather than swapping in another alias. Since an alias is just a compile-time name, the behaviour of `sum` is untouched: the running `currentValue` and the `l1 + l2` ordering stay as they are.

The same aliases appear in sibling files and have to go too. In one of them `rrorg` stands in for `io.reactivex.functions.Function`. There I need to check that importing `Function` does not clash with Kotlin's own `Function` type inside that file. KDoc links like `[gg]` need updating as well, or they would point at nothing. No new test is needed. A clean compile plus the existing operator tests, such as `sumLists` giving [a, b, c] from [a] then [b, c], should confirm nothing shifted.